The composable that draws the create-journey sheet is named ConfirmDialog, even though its own documentation says it creates a journey and is the sibling of CreateEntryDialog. Callers, such as the footer that switches between the two sheets, should use a name that says what the composable actually shows.

FooterContent picks a dialog by variant. Variant 0 calls ComposeUi.ConfirmDialog with the remembered onDismiss and flags 48. Any other variant calls CreateEntryDialog. ConfirmDialog is documented as the create-journey sheet saved by JourneySaver, so the name misleads anyone reading the footer: it reads as a generic yes/no prompt. The fix is to rename it to CreateJourneyDialog so it pairs with CreateEntryDialog. Here I only change the call and the class comment. The variant logic and the skip condition ((changed & 3) == 2 with getSkipping) stay as they are.

The rename has to land everywhere at once. ComposeLambda also calls ConfirmDialog in mode 0 and needs the same update. I will probably group it with other misleading-name fixes in ComposeUi, such as TaskListSection and ProfileScreen. Nothing should change at runtime. A test should check that variant 0 still renders the journey sheet and that every other variant renders the entry sheet.